MemberViewModel, and the observers that report back to it, update their state flows through a two-argument `setValue` whose first argument is always `null`. Other code, such as `EventPhotosObserver`, does the same through an `updateState(null, …)` form. These calls don't match the single-value `setValue` that `MutableStateFlow` offers. All these updates should be plain single-value writes, so the view model's state handling is readable and behaves the same way everywhere.

Today each state write in MemberViewModel goes through `mutableStateFlow.setValue(null, value)`. This covers the page state, which gets a `PageSelectorContent` for a non-positive friend id or `PageListContent.INSTANCE` before `getUserInfo`. It also covers `trackingEnabled` and `friendUpdating`. The leading `null` carries no information: every call passes it, and nothing in the view model reads it back. It is probably a leftover calling convention rather than something a caller depends on. So I'll call the one-argument `setValue(value)` directly. I won't add a helper or keep the two-argument overload around, because that would just keep the odd form alive. The `getClass()` null-checks and the compareAndSet retry loop on `friendCount` stay as they are.

The same pattern appears in CallbackObserver (for `pending` and `friendUpdating`), in CommodityObserver (for `refreshingState`), and in EventPhotosObserver's `updateState(null, …)` on `listState`. All of these need the same edit in the same pass, or the build breaks once the old overload goes away. The data-less state singletons these flows use, such as `ContentEmptyState` and `ContentLoadingState`, also need to exist. A test should check that an invalid id produces the selector content without requesting. It should also check that a valid id sets the list content, stores `friendId`, and marks `requesting`. Finally, toggling tracking or friend updates should leave the matching Boolean in the flow.